Our binding extensions offer three ways to get a root view's Context: the `context` property plus two identical functions, `getContext()` and the oddly named `getContext2()`. Call sites mix them, which confuses readers. We want one way to get the context everywhere.

In this shop list item, the status overlay text and the localized distance both call `getContext2()`, which just returns `root.context` for any `ViewBinding`. The extension file also has `getContext()` with the same body. It already has a `context` property on `ViewDataBinding` that returns the same value. Having three equivalent helpers with no difference in behaviour is the whole problem. The unclear "2" suffix makes readers wonder whether it does something special.

I keep the property and delete both functions, along with the now-unused `ViewBinding` import. This file then imports `ext.context` and uses `context` at both call sites. The same swap applies to the same-place shop item, the daily shop item and the base-location delete menu item. Any other callers still need to be found.

The property is declared on `ViewDataBinding`, not `ViewBinding`. So I still need to check that these generated bindings are data-binding classes. If they are not, `context` won't resolve on them, and the property's receiver would probably have to widen to `ViewBinding`.

Behaviour does not change, since every helper reads `root.context`. A successful compile is the main check. An existing UI test of the status and distance text would only confirm the strings are unchanged.